The activities in this app still cast every findViewById result by hand, e.g. (TextView) findViewById(...), (EditText) ..., (Spinner) ..., (Toolbar) .... Now that findViewById is generic, these casts are redundant. The IDE flags each one, and they clutter the onCreate and menu-handling code of the route, edit-route, add and list screens. In one place the same spidometr view is even cast to two different types. I'd like these redundant casts cleaned out across the activities, with no change in behaviour, so the lint noise goes away and the view lookups read plainly.

In Route.onCreate, every view lookup wraps findViewById in an explicit cast. That covers the odometer field spidometr, the toolbar, the spinner, the two town EditTexts text and text1, and the three label TextViews. The same pattern shows up inside the afterTextChanged callbacks and in the save branch of the options-item handler. The odometerView field is assigned twice from R.id.spidometr. The first time it is cast to TextView. The second time it is cast to EditText, and a comment explains that this is so watchers and filters can be attached. Because findViewById on an AppCompatActivity is generic and infers its return type from the target, all of these casts are redundant. That is why the IDE warns about them.

The fix is simply to drop each cast and let inference pick the type from the left-hand side. I prefer this to other options that the code might suggest. One would be to consolidate the repeated lookups, for example reusing text and text1 inside the watchers rather than calling findViewById again. Another would be to remove the duplicate odometerView assignment. Either would change structure and sits beyond a pure cleanup, and I want this to be mechanically safe. With local variables such as Toolbar myToolbar or TextView textok, the inferred type is the declared one. So the runtime check the cast used to perform now happens in the generic cast instead, and behaviour is identical.

The odometerView field needs a careful look. Its declared type determines what the second assignment infers. After the change, both lookups infer that declared type rather than the cast type. If the field is declared as EditText, the first assignment now effectively checks for EditText rather than TextView. Since spidometr is evidently an EditText in the layout, that holds. I should still confirm the field declaration before relying on this. Likewise, the fields text and text1 must already be declared as EditText for the addTextChangedListener(new EditTextLinesLimiter(text, 1)) calls to keep compiling. That is probably the case, given that those calls exist today.

The same cleanup belongs in the other activities that share this pattern: editroute, addactivity and spisokedit, plus any others still carrying casts. Editroute also has a redundant (double) cast on an expression that is already a double, in the GSM calculation. It can go too without changing the arithmetic. I should sweep the rest of the project for remaining casted findViewById calls so the warnings are gone everywhere, not just in the files I touch first.

There is no logic to test beyond compilation and behaviour staying the same. The meaningful check is that the project builds and the route screen still opens. The odometer field should still accept filters and watchers, gravity should still flip between LEFT and the centred state as text is entered and cleared, and saving should still read town1, town2 and spidd from the same views. A quick smoke test of the edit-route and add screens, which inflate related layouts, should catch any mismatch between an inferred type and the actual view class.